The second interstitial manager, InsertAdManager2, does not build against the rest of the project. It calls helpers, scheduler wrappers, request-body types, cache accessors and placement getters by names that nothing in the codebase provides. The native ad manager and the hot-start screen are being moved onto the project's real APIs at the same time, and this class has to follow. The goal is an interstitial manager that compiles and keeps its current behaviour: loading, the click, dismiss and show callbacks, event tracking, revenue upload, bind-and-show and unit selection all work as before.

Today InsertAdManager2 loads an interstitial, forwards its callbacks and posts tracking and revenue data. Nearly every outside call in it uses a name that does not resolve. It builds requests with AdRequestConfig.Builder() and reaches the app through GApplication.getContext(). It reads placement ids through AdPlacement's type, and config through AdsManager.getAdsConfig and getAdUnitId. Server and selection state come from GuardCache, the body is built with HttpRequestBody/HttpMediaType, and threading goes through IoSchedulers and UiSchedulers. Its callback is typed AdsInsetMethod. The sibling files changing alongside it, NativeAdManager and GuardHotActivity, already use the real equivalents, so the task is to bring this class onto the same names.

Most of the mappings follow from those siblings. Threading becomes RxJava's Schedulers.io() with AndroidSchedulers.mainThread(), and the JSON body becomes okhttp's RequestBody.create with MediaType.parse, which needs four new imports. Placement ids come from AdPlacement.X.getAdId(), which GuardHotActivity uses for HOT_INSERT. Per-placement config comes from AdsManager.findAdsByLocation and event recording from AdsManager.recordEvent, both used by NativeAdManager. Server state comes from AppProcess: getIntelList(), getCurrentIndex() and getInformation(). Both the click path and the machine-id lookup go through DeviceIdProvider, as setSkipHotAd and getDeviceId with getAndroidId as the fallback. GApplication.instance replaces getContext(). The default request comes from GgVVg.GgGAVAGA().L5g(). That name is unclear, but it is the request builder the load API accepts here. The unit lookup in resolveAdUnitId becomes AdsManager.getAdvertiseKey.

The callback type becomes AdInsetCallback in both the field and bindAndShow. GuardHotActivity implements its handler with an isCancelled property plus onWait and onFinish, so I switch the canWait() check to isCancelled. The name reads oddly next to "wait", though: a cancelled caller now gets onWait. I want to confirm what that property means on AdInsetCallback before I settle on it. In onAdShowed, the old onInsertShown hook has no real counterpart. InsertAdManager.preloadAd is the entry point that exists, and GuardHotActivity uses it, so showing an ad now asks the shared manager to preload for that placement. That is a small change in behaviour, and I should check that it does not request twice.

I keep the logic itself as it is. The empty-unit-id guard still skips the request. The adLoaded flag still means "load finished", not "load succeeded". Only the start and hot placements set the insert-closed flag on dismiss. Only the click event passes true, which adds panelPointNum and machineNum. Each tracking field still looks up the config separately and falls back to "0" or an empty string. The rest of the network code stays the same too: uploads remain fire-and-forget, and failures are printed but not retried.

Some edge cases stay exactly as they were. AppProcess.getIntelList() can be null, or the current index can be stale, so I keep the safe calls and the Locale country fallback. findAdsByLocation can return null for an unknown placement, so I keep the elvis defaults. clientBase may lack the "remote " token, and that parsing is untouched.

For verification, the first goal is a clean compile against the real classes. Beyond that, a test should check four things. bindAndShow should call showAd when an ad is loaded and otherwise route to onWait or onFinish(false) according to the callback's flag. resolveAdUnitId should only try the back-home and hot keys when not connected, and should return empty when nothing is configured. trackAdEvent should include panelPointNum and machineNum only when the click path asks for them. And dismissing a start or hot placement should still mark the insert as closed.